Our PKCS#7 signing utility writes algorithm object identifiers as raw dotted strings: the SHA-1 digest OID, the RSA and DSA key-algorithm OIDs, and the SHA-1 comparison done during verification. The same literal appears in several places across the two signing paths and the verify path. That makes the code hard to read and easy to get wrong through a typo. I want every one of these OIDs to refer to the named identifiers Bouncy Castle already provides. The encoded output and the accept/reject behaviour of verification must stay exactly the same.

The class has two signing methods that build a SignedData structure by hand, plus a verification method. In the first signing method, the digest algorithm set and the SignerInfo both wrap the literal "1.3.14.3.2.26" in a DERObjectIdentifier inside an AlgorithmIdentifier. The second signing method passes that same literal straight to the string constructor of AlgorithmIdentifier. Both methods read signerStore.getAlgorithm() and map "RSA" to "1.2.840.113549.1.1.1" and "DSA" to "1.2.840.10040.4.1". Any other value throws PKCS7Exception with "Unknown Key Algorithm". The verification method rejects a signer whose getDigestAlgorithm().toString() differs from that of a freshly built AlgorithmIdentifier on the SHA-1 literal.

Nothing here is broken today. The issue is upkeep: the SHA-1 OID is written out five times, and the key OIDs twice each. A reader has to know the numbers by heart to see that they mean SHA-1, rsaEncryption and id-dsa. A single transposed digit in one spot would silently give a structure no other party accepts. Bouncy Castle already exposes OIWObjectIdentifiers.idSHA1, PKCSObjectIdentifiers.rsaEncryption and X9ObjectIdentifiers.id_dsa, and these carry exactly those values. Using them makes the intent obvious and removes the chance of a typo.

I could add a private constant or two of my own in this class. That would still leave the numbers typed by hand once, though, and the library constants are the ones other Bouncy Castle code is written against. For the digest I pass idSHA1 straight to AlgorithmIdentifier, which takes an object identifier. The first method uses the two-argument form with null parameters; the second and the verify path use the single-argument form. For the key algorithm I leave the local variable digestEncryptionAlgorithm as a String. It is assigned from getAlgorithm(), it appears in the exception message, and the SignerInfo construction in the first method still wraps it in a new DERObjectIdentifier. Calling getId() on the library constants keeps that flow intact and leaves the exception message unchanged.

The verify comparison is worth a close look. It compares toString() results, and the expected value becomes new AlgorithmIdentifier(OIWObjectIdentifiers.idSHA1) instead of the string-constructed version. I need to confirm that both forms produce the same string for this Bouncy Castle version, so that signatures accepted now are still accepted. Whatever the parameters field does, the two constructions should agree, because both use the single-argument form with no parameters. Still, the string-based and identifier-based constructors could differ in some version, and that needs checking rather than assuming. For the same reason, the first method's two-argument form with explicit null should encode the same as before.

The edits touch only this class. I need imports for OIWObjectIdentifiers, PKCSObjectIdentifiers and X9ObjectIdentifiers. DERObjectIdentifier is still used in the first method's SignerInfo for the key algorithm, so its import probably stays. Whether anything else in the class still needs it should be confirmed before I touch it. I will leave the "Unknown Key Algorithm" branch and the SHA-1-only rule exactly as they are.

A test should sign with both the RSA and the DSA code paths, if fixtures exist, and compare the DER output byte for byte against output from the current code using the same key and data. It should also confirm that verification still accepts those signatures and still throws "unsupported hash alg" for a SignerInfo with a different digest algorithm. Finally, a key algorithm other than RSA or DSA should still raise PKCS7Exception with the same message.